Two text fields on the student input window have misspelled names: the pinyin-name field is called ID_PIYIN and the parent-name field PERAENT_NAME. Anyone who reads the code, searches it or writes tests against it trips over these typos. Both fields should have correctly spelled names everywhere they are used, with no change to how the window behaves.

The Inputwindow class declares ID_PIYIN and PERAENT_NAME as package-visible JTextField members. It creates them, adds them to the grid next to the 姓名拼音 and 家长姓名 labels, reads ID_PIYIN in the search to get the pinyin criterion, and fills both fields from the user_name and manager columns of the result row. ID_PIYIN also feeds the product-of-lengths emptiness check before saving. The test class uses both fields directly because they are package-visible, so a rename in the window class alone would break the test compile. I am renaming to ID_PINYIN and PARENT_NAME instead of leaving the old names in place as aliases. Two names for one field would only keep the confusion going. The local variable T_ID_PINYIN already uses the correct spelling, which fits the new field name.

Nothing else should change. Labels, grid order, search precedence (id, then both name parts, then user_name) and column mappings all stay as they are. I still need to check any other references in the project, such as the remainder of the save path. In InputwindowTest I only update the references. Its existing checks already cover the behaviour: the lookup fills the pinyin field, the name pair takes precedence over pinyin, and a search by pinyin alone finds the record.